The keyguard check in the notification listener stores its KeyguardManager in a variable named "wtf". The name is unprofessional and says nothing about what the variable holds. It should get a descriptive name, with no change in behaviour, so the code reads clearly and matches the cleanup going on across the app.

In `canFlashWhenUnlocked`, the code fetches the KeyguardManager from `Context.KEYGUARD_SERVICE` into a local called `wtf`. It then sets `turnOn` to true when `inKeyguardRestrictedInputMode()` reports the device locked, or when the keyguard setting is off. The logic is fine. Only the name is the problem: it carries no meaning and reads poorly. The same pattern appears in the call receiver's keyguard check, and I'm renaming it there too, along with other naming tidy-ups in the settings manager and flash service.

I'll rename the local to `keyguardManager` in both places. This is a pure rename of a method-local variable, so nothing outside the method can be affected and the condition stays exactly as it is. I'm leaving alone both the if/else that assigns `turnOn` and the deprecated `inKeyguardRestrictedInputMode` call, because changing them would mix behaviour changes into a cosmetic cleanup. No new test is needed. Existing behaviour around locked versus unlocked flashing should remain identical, and a build should confirm no stray references remain.